The RxJava chains in the video floating dialog use opaque single-letter operator calls, such as `disposables.b()` and `.a(AndroidSchedulers.mainThread())`. This makes it hard to see where results are delivered and what dismissal clears. These calls should read as their standard RxJava operators, with unchanged behaviour, matching the rest of the codebase.

In `VideoFloatingDialog`, the dismiss path calls `disposables.b()`. The comment there says this clears the pending settings subscriptions, so late responses do not touch views after dismissal. The two `loadSettings()` chains call `.a(AndroidSchedulers.mainThread())` before `subscribe`, and the intent is that the intro handlers run on the main thread. The single-letter names hide that intent, and a reader has to trust the comments. So I rename `.a(AndroidSchedulers.mainThread())` to `observeOn` and `disposables.b()` to `dispose()`. Each call is meant to keep the same meaning, only under a readable name. The same `.a(mainThread)` to `observeOn` substitution is being applied in many other files, so this dialog follows that sweep.

One thing to check: I take `b()` as dispose, since that is what the comment describes. `dispose()` and `clear()` differ in RxJava. After `dispose()`, anything later added to the container is disposed at once. So I need to confirm nothing calls `loadIntro` after dismissal and expects the request to run. A test should check that a settings response arriving after dismiss does not reach `onIntroLoaded`, and that handlers still run on the main thread.